The group-sharing host-moving screens load their bold title font through a helper called `androidx.core.content.c.f.b`. That name is opaque and does not match the public AndroidX API. This makes the code hard to read and fragile against library updates. The bold spans in the moving message and in the call-to-action should load the Circular Std bold font through the documented AndroidX font lookup. Which words appear bold must not change.

Right now MoveHostChainsFragment builds two spannable strings: the moving message and the share call-to-action. Each gets a CustomTypefaceSpan named "circularstd_bold", and the typeface comes from `androidx.core.content.c.f.b(requireContext(), R.font.circular_std_bold)`. Nobody can tell what `c.f.b` is without digging, and its name is unclear. The public equivalent is `ResourcesCompat.getFont(Context, int)`, which takes the same context and font resource id. I'll switch both call sites to that and keep the span name, the start/end indices and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) exactly as they are. That way the bold ranges, and their behaviour when text is appended later, stay the same. I prefer this over a small local wrapper because the AndroidX API is already the clear, documented entry point.

GroupSharingSimpleFragment and MoveChainHostsSuccessFragment use the same font call, and they also call `recyclerView.g(...)`, which should become `addItemDecoration`. I'll update them together so nothing keeps the opaque calls, and I'll check the rest of the project for leftovers. ResourcesCompat.getFont can return null, and I haven't confirmed how CustomTypefaceSpan handles a null typeface, so that needs a look. A test should check that the bold spans still cover only the intended ranges in both strings, and that the link spans still cover only cta_part3.